The undo classes in the calc editor, and the show and drawing undo code alongside them, extend and reference one-letter types such as javax.b.b.d and javax.b.b.f. Nobody can tell what these do. They should use the standard javax.swing.undo types so the undo code is readable and maintainable.

CalcCompoundEdit extends javax.b.b.d and implements SheetBound. Its isBoundTo walks the inherited edits vector as javax.b.b.f elements. It returns true when a child is a SheetOwnedEdit whose sheet matches, or when a child is bound to the sheet. An empty compound matches no sheet. The names are unclear. In the other files, the way d and f are used (addEdit-like a(), end-like k(), a vector of child edits) probably corresponds to CompoundEdit and UndoableEdit. So I make CalcCompoundEdit extend CompoundEdit and iterate the edits as UndoableEdit. The matching logic stays as it is.

A local wrapper could hide the odd names, but using the standard types directly avoids one more layer. SheetCompoundUndoEdit, ShowUndoManager and DrawingUndoManager have to switch together. Otherwise the class hierarchies and the recordEdit/postEdit signatures stop lining up. A test should pin down three cases for isBoundTo: a matching SheetOwnedEdit child, a nested SheetBound child, and an empty compound returning false.